The gallery dialogue screen's layout and lock-tint code calls a vector method named `L` and passes a colour constant named `Color.i`. Nobody can tell from reading it what these do, so it is hard to check where category labels and "not completed" markers end up, or what tint locked dialogues get. I want the code to use the clear, standard vector and colour names, with the screen looking and behaving exactly as it does now.

The label entity is placed at `panel.getPosition().L(34, 0)`. The uncompleted marker is placed at `spineIcon.getCenter().L(80, -55)`, or at `L(80 + iconOffX - 120, -55)` when `iconOffX` is at least 120. The comment on that branch says the marker sits 80 right of centre, and that an offset of 150 puts it at +110. That only works if `L` adds the given components to the vector, so it is the libGDX `Vector2.add(x, y)`. The `ColorFilterShader` for dialogues that are locked or whose category is unavailable is built with `Color.i` and 0.6f. It is the darkening tint, so that constant should read `Color.BLACK`.

I am swapping in the standard names rather than adding local helpers or wrappers, because the same calls appear in the vocabulary, course summary and review game worlds. They should all read the same way, with `add`, `sub`, `set`, `cpy`, `dst` and `Color.BLACK`. Behaviour must not change. If `add` changes its receiver in place, it already did so under the old name, so any aliasing between `getPosition()` or `getCenter()` and the returned vector stays as it is. Whether those getters return copies still needs a look, but that is not something this change should alter. A test should confirm that the label sits 34 units right of the panel position, that the marker sits at +80/−55 from the icon centre below the 120 threshold and at +110 when `iconOffX` is 150, and that locked dialogues get the black filter at 0.6.